From another user's zone, the "more" sheet for blocking or unblocking a user hides the second button, so there is no way to report that user. The block and unblock sheets should also offer "举报" (report), which should work, so abusive users can be flagged.

In BottomContentDialog.setContent, the DIALOG_TYPE_BLACK and DIALOG_TYPE_REBLACK cases set item_1 to the block or unblock text and then hide item_2. The zone test still clicks dialog_bottom_item2 right after unblocking and waits for "举报成功". That click works only because nothing checks whether the view is visible, so the test passes while a real user never sees a report button. The fix is for both cases to set item_2's text to "举报" instead of hiding it, and to correct the method's doc comment. Whatever handles item_2 in the zone activity probably already sends the report, since the success message is expected, but I still need to check that.

In the test, I first take item_2 from the latest dialog as a TextView. I assert that it is VISIBLE and that its text is "举报", and only then click it. That way a hidden or mislabelled button fails the test, instead of a click on an invisible view quietly succeeding.